The sandbox platform's server address is picked by an inline check of dev, sit or other environments, and the debugger and core URL code repeat the same logic. All of them should resolve through the URL service's single lookup, so the rule is defined once and stays consistent.

Right now getBaseURL in FYSPURLManager reads the environment type from FYCUrlService. In "dev" it reads FYSP_PLATFORM_URL from the dev URL map and falls back to PLATFORM_DEV_URL when the map is null or the entry is empty. In "sit" it returns PLATFORM_SIT_URL, and in anything else PLATFORM_PRO_URL. FYDebugger.debugerUrl copies this shape, and FYCoreUrlManager.devUrl does a variant of it. I'm moving the rule into FYCUrlService as getURL(key, devUrl, sitUrl, proUrl), and each caller passes its key and its three defaults. I prefer this to a shared static helper in each module because the service already owns both the environment type and the dev map.

Each caller has to keep its current results. For this class that means the null map, the empty entry, the sit environment and unknown environments. For FYCoreUrlManager, passing the same url three times keeps the behaviour: the dev override applies only in "dev", and otherwise the given url comes back. The FYStringUtils and Map imports go away here. A test should set each environment, with the dev map null, holding an empty entry, and holding a real entry, and check which URL getBaseURL returns in each case.